The adapter and many related classes refer to the lifecycle observable type under the unclear name `D_2` instead of `LiveData`. That makes the code hard to read and inconsistent with standard `androidx.lifecycle` usage. Every reference should use the real `LiveData` type so the code reads and builds against the normal API.

TvScreenAdapter imports `androidx.lifecycle.D_2` and types its `exUpcContextualInfo` constructor property with it. The same name appears across the codebase: in view holders, other adapters, interfaces such as RendererSource and TrackRenderer, classes that subclass it (ValueLiveData, OrientationViewModel, TimeLiveData), and a Koin `multi<...>` qualifier. `D_2` is plainly the lifecycle `LiveData` type, since it is subclassed and exposed as observable state. The cleanest fix is a straight rename at every site. A typealias would also work, but it would leave the odd name in place.

In this file only the import and the property type change. The neighbouring odd names, `N0_2` and others in recyclerview, are out of scope for now. Elsewhere, generic uses like `D_2<Instant>` become `LiveData<Instant>`, while raw uses stay raw. Because callers pass these values between classes, every file has to change together. The key check is that the project compiles and that injection by the "TimeProvidingLiveData" qualifier still resolves.